The app module test still asserts that the Koin-provided ApiService hands back a ClassRepository from classDataSource(). That wiring check is already covered elsewhere, so the test is duplicated and tied to a specific implementation. It should cover only the database setup it exists to check.

AppModulesTest does two things now. It opens the databases from the Koin graph and checks that each is open and has a single row in room_master_table. It also asks koin for ApiService and asserts that classDataSource() is a ClassRepository. The second check overlaps with ComponentsTest, which already builds the list of data source classes from the api, classDataSource() included. It also forces this test to import ApiService and ClassRepository only for that one line. I plan to drop that assertion and both imports and keep the database checks unchanged. I prefer this to moving the assertion, because the repository type check probably belongs with the component tests.

This is part of a wider cleanup of overlapping tests, so related suites are being trimmed in the same pass. I need to make sure the remaining imports still compile and that no other test relies on this one for ApiService coverage. What the test should still pin down is that each database from the module opens and has exactly one room_master_table row.